Exam_Syllabus has several spinner listeners whose onNothingSelected callbacks name their parameter arg0. That placeholder says nothing about the argument and reads like auto-generated stub code. We are tidying callback parameter names across the activities. Here they should use the meaningful names the framework documents, so the code is easier to read and consistent with the rest of the project.

The Exam_Syllabus activity wires up several OnItemSelectedListener instances, some nested inside others. Each one overrides onNothingSelected(AdapterView<?> arg0) with an empty body. The name arg0 is a generic placeholder. It hides that the argument is the parent AdapterView, the same role it has in onItemSelected. Nothing in those empty bodies refers to the parameter, so renaming it to parent touches no logic. The override signature only depends on the type, so behaviour stays exactly the same.

I'm choosing parent because it matches the Android documentation and the naming already being applied to Exam_Schedule. That file also gets onClick(View v), and LessonPlanActivity gets params, which, and position. Keeping one convention across files matters more than picking a new name. I should check that no inner scope already declares a variable called parent, which would shadow it or fail to compile. Each listener is its own anonymous class, and the bodies are empty, so a clash is unlikely. There is no runtime behaviour to test. A clean compile and the spinners still responding as before are enough.